When a todo on a date changes, the calendar refreshes that date's cell only in the grid of the month the date belongs to. Month grids also show leading and trailing days from the neighbouring months, and those copies of the cell stay stale. Every cached month that shows the date should refresh that cell.

Right now the update method turns the date's timestamp into a Calendar and looks up mStorage under a key built from that calendar's year and month. If that entry is missing it returns early. Otherwise it scans every week row for the bean whose date matches and rebuilds it with buildDateViewBean, keeping day and isCurrentMonth. The catch is that a month grid also holds padding cells from the previous and next months. Those cells have the same date value but live in the neighbouring months' arrays, so they never get rebuilt and show outdated todos.

My fix is to check the date's own month plus the months one before and one after. For each, I clone the calendar and add the offset with Calendar.add so the year rolls over correctly at January and December. I also switch the early return to a continue, so one uncached month does not block the others. I assume padding never reaches beyond the adjacent months; that is probably true for a standard grid but worth confirming against how the grids are built. A test should update a date at the end of a month and then check the matching padding cell in the next month's cached grid, including a December to January case.